RefineActivity carries dead and redundant locals. One is a one-use MenuItem temporary in the menu-visibility loop. The other is a lookup in filterCallBack whose result is never read. They add clutter and lint warnings. The activity should read cleanly and keep exactly the same behaviour, matching the same tidy-up in the other activities.

Today the options-menu setup in RefineActivity loops over every item, stores each in a local MenuItem named item1, and then makes it visible. That temporary is used once, so calling setVisible(true) on menu.getItem(i) directly reads the same and behaves the same. In filterCallBack the code fetches mCatalog.getRefineContent().get(key) into mMapRes and never reads it before calling createFilters(). I drop that line. The one thing to confirm is that getRefineContent() and the map get have no side effects that createFilters relies on. They look like plain accessors, but I should check getRefineContent before deleting the call.

I am not reworking the loop into something cleverer. The aim is only to remove unused or single-use variables, the same as in ThankYouActivity, CatalogActivity and BaseActivity. No test should see a difference: all menu items still become visible, setHeaderTitle still runs after the loop, and a filter callback still rebuilds the filters. At most, a test could pin down that filterCallBack still calls createFilters.